Every UI test class in the suite carries its own copy of the setup that stops the app's double-tap protection from carrying over between tests. The copies differ slightly from class to class, and a new test class that forgets them can silently drop its first taps. The reset should happen once, for every test that extends the shared base, so taps always start from a clean slate.

In ReportTest, ExpandTest and FriendTest, a @Before method uses reflection to clear ClickGuard's static lastClickTimes SparseArray. A matching @After, settle, idles the main looper so that ButterKnife's click debouncing turns taps back on. MineTest does it differently: it clears the same map and also sets DebouncingOnClickListener's static enabled field back to true. SquareTest clears the map through ReflectionHelpers. All of them work around the same cause. The guard's state is static and outlives a test, while Robolectric restarts the uptime clock and looper for each test, so an early tap in a new test can look "too soon" after one from an earlier test.

I'll drop every per-class copy and rely on one reset in the shared base, probably AppTest. That base version should follow MineTest's fuller approach and reset the enabled flag directly rather than depend on an idle pass. ExpandTest's private shows helper gives way to a shared hasText, and MineTest's pause helper is no longer needed. Any remaining callers of pause still need a look. Looper stays imported in ReportTest, so it is probably still used there. A good test runs two tapping tests back to back in one class and checks that the second test's first tap is not dropped.